The delivery batch form wires its presenters through generic contracts. The car-detail presenter loads one car's detail, and its view callbacks have names like showResult and showError that clash with other contracts the form implements. Saving a batch from the form should go through this presenter, with result and error callbacks whose names say they belong to the submit.

Today CarDetailPresenter takes a CarDetailContract.View, forwards loadDetail(carId) to model.queryRecord, and reports back through showResult and showError. The batch form also implements other contracts that use showResult and showError, with different meanings, so one activity cannot tell a save result from a suggestion result. The contract is changing so that Presenter.submit takes the batch JSON and CarDetailView exposes onSubmitResult and onSubmitError. The presenter should follow it: accept a CarDetailView, pass req to queryRecord unchanged, and route success and failure to the renamed callbacks. Only getErrMsg() goes to the error callback, as before.

I keep model.queryRecord rather than adding a new model call. Whether that endpoint really saves a batch still needs a check. Every caller that builds this presenter now has to implement CarDetailView. A test should confirm that submit's string reaches queryRecord as given and that each callback path reaches the matching view method.